Null-safe object comparisons in equals methods and similar checks are spread across two helpers, ArrayUtils.areEqual and ArrayUtils.equal. Both live in a class whose name suggests array handling, which misleads readers of code like AddOrEditPostFragmentArgs2.equals. All of these comparisons should go through one clearly named equality helper, and comparison results must not change.

AddOrEditPostFragmentArgs2.equals compares instance, communityName, post, draft, crosspost, extraText and extraStream one at a time. It returns false at the first mismatch and true otherwise, and every field goes through ArrayUtils.areEqual, including the nullable ones. The same null-safe object comparison shows up elsewhere, sometimes as ArrayUtils.areEqual and sometimes as ArrayUtils.equal. That covers data-class equals in StringPair, GuestAccount, TextFieldToolbarSettings and NullableSerialDescriptor, and also logic such as the PanelStateCallback state checks and the ComputeTask signature match. The duplicated names under an array-flavoured class hide the intent. I'll point every call site at a single Equality.areEqual.

I'm replacing calls rather than adding overloads or keeping aliases, so one name remains. The order of checks and the early returns stay the same in each method. The replacement has to match the old null handling exactly: two nulls are equal, a single null is unequal, and anything else uses equals. Otherwise nullable fields such as draft or crosspost would behave differently. Any file still referencing the old helpers needs a look. A test should pin down AddOrEditPostFragmentArgs2 equality across mixed-null fields and check that a difference in any single field gives false.